When a user enters an SR-IOV logical port capacity that is a whole number of granularity steps, for example 25.5 with a 0.02 step, the manage-server bean can wrongly reject it, because floating-point remainder is not exactly zero. Valid capacities should be accepted. Separately, adding an allowed VLAN ID when the custom VLAN field has no value should not fail.

Right now the capacity check in SriovConfigUIBean computes `(cap % minGranularity) == 0` on doubles. Values like 0.02 have no exact binary form, so a capacity that is an exact multiple of the step can still leave a tiny nonzero remainder, and the user gets a capacity error. I'll take the remainder on `BigDecimal.valueOf` of both values and accept when its signum is zero. `valueOf` goes through the shortest decimal string, so 25.5 and 0.02 stay as the user meant them. `BigDecimal` cannot hold NaN or infinity, and a zero step would throw. So I first require that the double remainder is not NaN, which rejects NaN values, an infinite capacity and a zero step before the decimal step. The create-server bean has the same test and probably needs the same fix so the two screens agree.

In addRemoteVlanId's counterpart, addAllowedVlanId, the code checks that getCustomVlanAddRestriction() is non-null but then casts and trims getValidatedValue(), which can itself be null. I'll add that null check to the condition. A test should pin that 25.5 with a 0.02 step leaves no capacity error, and that a non-multiple such as 0.05 is still rejected.